After a resident creates an assignment and returns home, opening the Assignments list again from the home tile may show the same assignment twice. This looks like overlapping loads when the screen is reopened. Duplicate rows confuse residents about how many requests they have actually filed. The list needs to show each assignment exactly once after a round trip through the details screen. The existing end-to-end test of the assignments flow needs to guard against this, so it fails whenever a duplicate row appears.

The current test in AssignmentsScreenTest stops at the details screen. It waits for AssignmentsDetailsFragment to show "Key handover" in tvCategory, then checks that the backend holds a single assignment whose message is "Key picked up." Nothing looks at the list as the user sees it after going back. A duplicate row can come from a load finishing after another one, with its results appended and not replaced, and the backend check cannot catch that because the server side stays correct.

I'll extend the same test rather than write a new one, because the bug needs the full path: create, open details, go back twice with host.onBackPressed(), then reopen through tapRow(host, "Assignments"). After that I await the AssignmentsListFragment's rvData RecyclerView. The tricky part is timing. Counting rows as soon as the view exists could pass by accident before a second load lands. So I wait until NetworkModule.okHttpClient's dispatcher reports zero running calls, meaning every request the list started has been answered. Then I idle the main Looper through Robolectric's shadowOf, so posted adapter updates actually apply. The okHttpClient is accessed with !!, so it has to be set up by the time this runs, and that still needs a look.

To check, I count the visible text views with the texts() helper from the staff test package whose text equals "Key picked up." and assert exactly one. This needs new imports for Looper, RecyclerView, NetworkModule and texts. The fix in the list loading code is separate. This assertion is what should pin it down.